In SikuyipingtaiOptionActivity, two members have names that do not say what they are for. The adapter behind the scope filter list is named completionAdapter2, which reads like a leftover copy of the completion-mode adapter. The method that counts chosen amount entries, leaving out the "不限" entry, is named countSelectedItems2. Both names make the filter code harder to follow and easy to mix up with their neighbours. Please give them descriptive names that match their purpose, with no change in behaviour and nothing left pointing at the old names.

Right now the field completionAdapter2 holds the HeaderRecyclerAdapter that initScopeFilter creates only once, when the field is still null. That adapter is bound to checkOptions. On the first call the method sets the layout manager, adds a decoration only when getItemDecorationCount() is 0, and attaches the adapter to the RecyclerView. On later calls it only calls notifyDataSetChanged. Nothing about the field ties it to completion, and the "2" suffix suggests it copies completionModeAdapter, which sits just above it. The method countSelectedItems2 walks amountItems and counts entries whose id is not -1. Its javadoc already describes this: "不限" plus two chosen amounts gives 2. So both names are the problem, not the logic.

I will rename the field to scopeAdapter, because it only exists to serve initScopeFilter. I will rename the method to countSelectedAmounts, because it only looks at amountItems. I considered names like scopeFilterAdapter or countSelectedNonDefault. I prefer the shorter names that match existing terms in the file, the method initScopeFilter and the list amountItems, so a reader can link each member to its context right away. I will not touch the two neighbouring lists, townItems and areaOptions, or the checkOptions binding. This is only a rename.

Every use has to change together. For the field, that means the null check, the assignment, setAdapter and the notifyDataSetChanged call in the else branch. For the method, that means the private declaration, the call in updateVisibility and the static helper getSelectedAmountCount, which other code may call. That helper keeps its own name, so anything calling it from outside the class is unaffected. Because the method is private and the field is private, no other file should reference them directly. I still need to search the project for the old names, in case reflection or a comment mentions them. The javadoc on the counting method stays as it is, since it already describes the behaviour.

No behaviour should change. updateVisibility still shows row2Layout when the count is at least 2, and still collapses when the count is under 2 or reset is true. A test only needs to pin that down through getSelectedAmountCount. With "不限" (id -1) and two amounts selected, it should return 2. With only "不限" selected, it should return 0. Calling initScopeFilter twice should still attach a single adapter and a single decoration.